On the withdrawal screen, some inputs crash the app instead of showing a message. An amount such as "." is not a number, yet the screen tries to parse it before checking its format. A user who is not logged in and presses withdraw also hits a failure, because their user type is missing. Both cases should show a clear toast: the two-decimal format error for a malformed amount, and "您还没有登录！" for a logged-out user.

In TiXianActivity the click handler checks only that the trimmed amount is non-empty before calling Double.parseDouble on it for a debug print. The validator then parses the amount again in its "金额不能为负数和0！" branch, which runs before the CommonUtils.isMoneyAmount format check. A string like "." therefore throws NumberFormatException before the format branch is ever reached. I'll guard both parses with isMoneyAmount, so malformed input falls through to the "金额格式不正确，只能是两位小数！" toast. That is less churn than reordering branches, and the empty and zero messages stay as they are. A try/catch around the parse would also avoid the crash, but reusing the format check already there is simpler. Further down, the validator calls userType.equals, which throws when no one is logged in and userType is null. I'll add a null check just before that and toast "您还没有登录！".

For tests, I'll add a "." case to the existing withdraw-validation test, between the zero case and the under-50 case, expecting the format message. I'll also write a new test that sets DZMRShopApplication.userInfo to null, builds TiXianActivity, and passes through the LoginActivity it probably launches. Submitting 60 with a valid password should then give the not-logged-in toast, not a crash. How userType gets set from userInfo still needs a look, to confirm that clearing userInfo really leaves it null.